When a user who has set a pay password pays for an order with their coin balance, the purchase goes through straight away. It is sent without the user ever entering that password. This happens on both the web order page and the goods order page. Paying with coins should first ask for the pay password. If the server's check says no password is set, the user should see the server's message instead of being charged.

Today checkIsSetPayPwdResult in WebCommitActivity returns early when the response is null or has an empty error. Otherwise it calls submitPayWithPassword with code "14" and an empty string as the password. CommitActivity does the same thing through toPayGoods. So the pay-password check is carried out, but its result is ignored and the keypad never appears. I plan to keep the early return. When baseEntity.isSuccess() is true, I will build a PayPasswordView, register the activity as its listener, and put the view in a BottomSheetDialog. inputPwdFinish then places the "14" payment. When isSuccess() is false, I show the server's message with showToastMessage.

The dialog is stored in a field so that inputCancel can dismiss it if it is still showing. Without that, cancelling would leave the sheet open. In WebCommitActivity the field is public, though the test finds the dialog through ShadowDialog rather than through that field. The test logs in, gives the user a pay_password property, and waits for the goods title and a positive balance to load. It then ticks balancePayCheck, clicks commit, and waits until ShadowDialog's latest dialog is a BottomSheetDialog that is showing.